The SKU-details response listener and the classes around it are very hard to follow. Fields, static accessors and methods have single-letter names like a, b, c, d, e and f. The holder that tracks in-flight listeners exposes methods that are also called just a and b. The constructor calls the purchase type "name". Anyone reading or debugging the chain from SKU details to purchases to the billing info sender has to keep a mental map of the letters. Please give everything meaningful names so the flow reads on its own, without changing any behaviour.

Right now SkuDetailsResponseListenerImpl keeps six private fields named a through f: the type string, the BillingClient, the UtilsProvider, the completion callback, the purchase history records and the ListenerHolder owner. It also exposes four static accessors named a, b, c and d that return some of those fields in a different order. On top of that, a three-argument static a processes the response, so a is overloaded with two unrelated meanings. onSkuDetailsResponse hops onto the worker executor, calls that a, and then calls b(...).b(this) to tell the owner it is finished. That last line hides both the accessor and the holder method behind one letter each. The first constructor parameter is called name, but the value is what QueryPurchasesRunnable later hands to queryPurchasesAsync as the purchase type, so the name actively misleads.

Nothing is broken in behaviour. The problem is purely readability, so I want a pure rename with no logic edits. I'll name the fields for what they are: type, billingClient, utilsProvider, callback, purchaseHistoryRecords and owner. The constructor parameter becomes type to match. The accessors become getBillingClient, getOwner, getType and getUtilsProvider. The processing method becomes handleResponse, which also ends the overload clash with the accessor a.

I could collapse the static accessors into direct field access, or make handleResponse an instance method. The code suggests both are possible, but QueryPurchasesRunnable reads the client and type through those accessors. Keeping their shape, static methods that take the handler, keeps the change mechanical and limits what a reviewer has to check. I'm doing the same with the comments: the note that the record list is kept without a copy, the note that the owner is told even when nothing was scheduled, and the note that code 0 is BillingClient's OK all stay as they are.

The holder is the part that ripples. ListenerHolder's a(Object task) and b(Object done) become addListener and removeListener, and its backing set becomes listeners. Every caller has to follow. This class uses the holder in handleResponse and in the runnable. PurchasesResponseListenerImpl calls e.b(this) after it sends product info. The test's anonymous ListenerHolder overrides a and b, and if it is left alone its @Override annotations would no longer compile. While I'm there, PurchasesResponseListenerImpl gets the same treatment: its fields become utilsProvider, callback, purchaseHistoryRecords, skuDetails and owner, its private a becomes sendProductInfos, and its type-mapping a becomes toProductType. QueryPurchasesRunnable's fields become handler and task, and it switches to getBillingClient and getType. Other callers of the holder or these accessors probably exist elsewhere in the module and still need a search.

The edge cases are the ones the current logic already has, and I must not disturb them. Only response code 0 with a non-null, non-empty list creates a PurchasesResponseListenerImpl. The task is registered with the owner before the QueryPurchasesRunnable is posted to the UI executor. The removal call runs after handleResponse whatever the response code was. The worker-executor hop in both listeners stays where it is.

The existing test should keep pinning exactly those points, now through the renamed overrides. A failed or empty response must record only the listener's own removal. A successful non-empty response must record the new task being added before anything else, and removal must happen afterwards. If the test's overrides compile against addListener and removeListener and those orderings still hold, the rename has not changed behaviour.